The device jobs test suite has no coverage for how the settings panel reacts to the connected model and to the selected operating mode. If a loaded settings value is outside what the connected model accepts, the user should be warned and the value brought down to the model's limit. The battery chemistry choice should only be available in the mode where it applies. Reloading settings from the device should restore the device's actual values. Without a test, these behaviours can regress unnoticed.

Today the suite in DeviceJobsTest exercises connecting to the simulated device and, for example, reading, saving, exporting and erasing logs. Nothing covers the settings path: how onRefreshSettings in the view deals with an out-of-range output voltage, or how the mode combo box enables and disables the chemistry combo. Those rules depend on the connected model, here the 48V one that allows 23 to 56 V, so an end-to-end check against the running app is the right level.

I want one test. It waits until the model has settings from the connection. It takes getModelSettings, sets Vout to 80.0 and feeds that back through onRefreshSettings. It asserts the exact option pane message saying Vout has been adjusted to 56.0, then waits for the view to report 56.0. For the mode behaviour I need the combo boxes. Rather than adding name lookups to the production view, I walk the content pane recursively on the EDT and collect every JComboBox. I pick out the mode combo by its first item "OVERBOOST" and the chemistry combo by "LEAD ACID". The existing find helper seems to return one component of a type, and there are several combos, so a small recursive collector is simpler. It returns Object so it fits the onEdt callable.

I select mode index 2, then 0, and assert that chemistry is enabled only at index 2. Ending on 0 puts the mode back to the first entry. Finally I call onLoadSettingsFromDevice and wait for Vout to return to 48.0. That proves a reload restores the device's own values, and it leaves the shared app clean for later tests.